TICClassMainActivity's handling of server replies has no test coverage. Nothing checks that each request type gets the right reaction: a rejected request shows the server's message, the hands-up state becomes a cancel prompt, a muted student is warned, and a failed send says so.

TICClassMainActivity handles every server reply through successCallback and errorCallback, and the integer first argument tells it which request the reply is for. The existing tests exercise the classroom through clicks and joins. None of them drives these callbacks directly, so if the dispatch on request type goes wrong, no test catches it. I want one test in TICClassMainActivityTest that joins a class with the existing join helper and then feeds replies straight into the callbacks.

The test pins down four reactions. A reply to request 1 with a msg must show that msg as a toast. A request 2 reply with is_handsup "1" must switch the hands button so that clicking it asks "是否取消举手?". Once that reply has a status of "2", sending chat through say must show "你已被禁言!"; I infer that status means muted, and that needs checking. Finally, errorCallback with id 0 must toast "消息发送失败". The dialog texts carry newlines around them, so I assert the exact strings read from txt_msg.